The constructor of AnalysisAction is cluttered with redundant casts. Every time it reads the Name, Usage or Icon annotation off the analysis class, it wraps the result of getAnnotation in an explicit cast to the annotation type it just asked for. That makes the name, description and icon logic hard to read and produces redundant-cast warnings. A similar needless float cast sits in the pixel clamping code of BxCxHxWxImage. The wanted outcome is the same behaviour with cleaner, warning-free code.

In AnalysisAction's constructor, the code checks whether the analysis class carries AbstractAnalysis.Name, AbstractAnalysis.Usage or DataSource.Icon, and if so it reads value() from that annotation. Each read is written as a cast of getAnnotation's result to the same type passed in. Class.getAnnotation is generic and already returns that type, so the casts change nothing. The Icon branch is the worst case: it repeats the cast three times, once to test for the ".svg" suffix and once in each of the FlatSVGIcon and Source.getIcon branches. The fallbacks stay as they are: the simple class name, an empty description, and the default feather document icon.

I'll just drop the casts and keep the calls inline. I could pull each annotation into a local variable, which would also skip the repeated getAnnotation calls. I'm holding back on that because the aim here is only to remove noise without restructuring, and the null checks and branch order should stay exactly the same. Removing a cast that matches the generic return type can't change which branch runs or what value is stored.

The same cleanup applies to BxCxHxWxImage's pixel mapping. There, Math.min(1, Math.max(scaled, 0)) already resolves to the float overloads because scaled is a float, so the (float) cast is dead weight. Clamping and rounding stay unchanged. No new tests are strictly needed. An existing or simple test that the action gets the annotated name, description and svg or raster icon, and that colour values map to 0, 128 and 255 as the comment describes, would confirm nothing moved.